The runnable that reports a subscription query result no longer fits the reworked billing classes. It still reaches the shared status store through `holder.manager.store`, but the checker now exposes that store through its querier. It still logs through `GooglePayUtils`, which `GooglePay` no longer imports. It still asks the pay channel for `getListener()`, while the checker already asks for the channel listener. The runnable should report the same "sub" result to the same listener, with the same log line, using the current structure. That keeps the billing package building and the subscription paths consistent.

`SubsQueryRunnable` is a state machine driven by hash codes of step strings, and its order matters. One step copies the store from `this.holder.manager.store` into a local `store`, which starts as null. Later steps read from that store:

- the queried product count;
- the pending product count;
- the `connected` flag, which one step sets to false;
- `store.googlePay`, used to fetch the listener and call `onQueryResult("sub", result)`.

Another step logs "onQueryResultForSubsState=" plus `result` through `GooglePayUtils.logInfo`.

The need comes from the surrounding rework. `SubsChecker` now keeps its `ProductStatusStore` behind `querier.state`, and its own copy step reads from there. It also checks and calls `getChannelListener()` on the pay channel and logs through the `Log2` helper in the util package. `GooglePay` has dropped its `GooglePayUtils` import, so that helper is probably gone or on its way out. The runnable is the last piece still using the old route to the store, the old listener getter and the old logger.

I could keep a `manager` alias on the holder, or leave a thin `GooglePayUtils` that forwards to the new logger. Either would let this class build untouched. It would also leave two names for the same store and two logging entry points, and the checker has already moved off both. So I will point the runnable directly at `holder.querier.state`, `getChannelListener()` and `Log2.logInfo`. The class comment and inline comments that name `holder.manager.store` need the same rename, or they will describe a path that no longer exists.

The rename must not disturb the step order, because the same hazards remain:

- `store` stays null until the copy step has run.
- The listener null check and the `onQueryResult` call each fetch the listener separately, so the call relies on the earlier check.
- `queriedCount` is captured once, while `pendingProductIds.size()` is read fresh at the comparison, so the two counts can come from different moments.
- The comparison keeps `>=` against pending plus queried.
- `result` is logged as whatever it holds at that step, false unless set earlier.
- Setting `connected` to false still acts on the shared store, so every holder of it sees the change.

I am changing names and owners only, not this logic.

Other places probably still need a look. Anything else in the package that reaches the store through `holder.manager.store`, calls `getListener()` or `getQueryListener()` on `GooglePay`, or logs through `GooglePayUtils` or `BillingLogger` would break the same way. I need to confirm that `querier` on `SubsChecker` is a public field whose type exposes a public `state`, and that `getChannelListener()` returns something with `onQueryResult(String, boolean)`.

A test should build a `SubsChecker` whose querier holds a `ProductStatusStore` with known pending and queried ids and a `GooglePay` with a recording channel listener. It should run the runnable and check that the listener receives "sub" with the expected result:

- once with the status count equal to pending plus queried;
- once with the status count one below that sum, to pin the boundary.

It should also check that `connected` on the shared store ends up false when that step is reached, that the logged text still starts with "onQueryResultForSubsState=", and that a null channel listener skips the callback without throwing.